Several listener classes have unreadable names that say nothing about what they do, such as ufeafu643u639u636_2 and u63au637u62fu633_2. That makes call sites like the item-click handler in GameSearchActivity hard to follow. They should get descriptive names that state their role, and behaviour must not change.

Right now GameSearchActivity.setupResultList builds a GameSearchAdapter and hands it a click listener built as ufeafu643u639u636_2(activity, 1). The integer looks like a mode selector. The same class is used with mode 0 as the window-insets callback in SearchPictureActivity and with mode 4 as the refresh listener in StickerSearchActivity. So it handles clicks, refresh and insets, and its current name does not say so. I am renaming it to ClickRefreshInsetsRouter, which names all three roles. I keep the package and the constructor arguments as they are. I could split it into one class per mode, but that would touch behaviour. A plain rename does not.

The rename has to reach every reference, both fully qualified uses and imports. It also has to reach the comments in StickerSearchActivity$1 and HotSearchCallback that name the old identifier. I am doing the same kind of rename for the sibling classes, for example NoOpItemClickCallback and ItemClickResultRouter. A compile plus a search for any remaining old names is the real check. A test could confirm that tapping a game-search item still runs mode 1.